The search screen has three faults. When opened to list the nearest places, it keeps measuring distances from an old last known position even after a newer fix arrives, so the distances shown stay wrong. If the user dismisses the location permission request, leaving the screen asks for it again. In the category popup, tapping a second category while the list is still reloading from the first tap loses one of the two taps, so the results do not match the ticked boxes. All three should behave correctly, and the screen's tests should keep them that way.

The search tests already cover the distance label for a single location ("Aprox. 1.5 km"), unticking one category in the popup, and picking a result. None of them covers a newer location replacing an older one, a dismissed permission request, or two category taps made close together. I'll add tests for those three cases and fix the screen code they exercise. I haven't settled the exact fixes yet.

For the location case, the most likely cause is that the nearest-places mode settles on whatever `getLastKnownLocation` returns and then either ignores later updates or rejects any update that doesn't beat it. The test should make the stale fix obviously wrong. I'll put it on the GPS provider, dated ten minutes back, at a spot far from the fixture places. I'll enable both GPS and network and grant fine location. Then I open `BusquedaActivity.newIntentMasCercano`, type "hotel avenida" and confirm the Hotel Avenida row appears. After that I simulate a fresh network fix near the places. This also covers a newer fix from a different provider, which a comparison that only looks at one provider would miss. Because the update is delivered asynchronously, the assertion waits for "Aprox. 1.5 km" instead of checking once.

The repeated permission prompt probably comes from a resume path that checks the permission every time and asks again whenever it is missing. Returning from a cancelled request triggers that path, and so does leaving the screen. The test starts the plain search intent and idles briefly. It expects exactly one request intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. It answers that request with `RESULT_CANCELED`, leaves with `AppDriver.leave`, and expects no further requests. To count requests I need a small helper that drains `AppDriver.nextStarted` and keeps only permission requests. Draining matters: it empties the queue, so the count taken after leaving includes only intents started from that point on.

For the categories, the likely fault is that a reload started by one tap captures the selection when it starts, or that a reload still running swallows a second toggle. Either way the later state gets overwritten. I'll extend the existing untick test instead of setting up the popup again. Position 0 is already unticked there and the rows show Costanera. First I check that position 2 is "Atractivos cercanos y de la región", so the test fails clearly if the category order changes. Then I click position 0's `llItem` and position 2's `llItem` immediately one after the other, with no idle in between. The rows must then be "Apart Costanera" and "Hotel Ribera", which is the result only if both taps take effect.

One edge case is timing. The two clicks must stay back to back with no idle between them, or the race never happens. I also hold the item view for position 2 before clicking, because a rebind could otherwise move the view I am about to tap.

The new imports must also be present. The permission test uses `List`, `ArrayList` and `Intent`, and the location test uses `Location`, `LocationManager`, `Manifest` and `Context`. Some of these may already be imported, so I'll check the import block. I also need to confirm that `AppDriver.leave` runs the pause and stop path the real screen goes through, since that path is where a second request would come from.